The asset model loader, which turns `file:///android_asset/...` URIs into input streams or parcel file descriptors, is built on the project's own in-package loader, factory, fetcher and cache-key types instead of the image-loading library's. Because of this it cannot be registered with the library's registry alongside the other loaders. The surrounding code is moving to the library's types, so this loader must move too. Both of its factories should be real library model-loader factories, and its fetchers and cache keys should be library types. URI matching and asset-path handling must not change.

Today `AssetModelLoader` implements the local `ModelLoader`. Its two nested factories implement only `build` from the local `ModelLoaderFactory`, and each passes itself in as the `AssetFetcher`. The stream factory's `buildFetcher` returns an `AssetStreamFetcher`. The file-descriptor factory's returns an `AssetFileDescriptorFetcher`. `buildLoadData` wraps the URI in a `UriKey` and takes the asset path by dropping the first 22 characters, which is the `file:///android_asset/` prefix. `handles` accepts only the `file` scheme with a non-empty path whose first segment is `android_asset`.

The need comes from the wider move onto Glide's own types. `AssetFileDescriptorLoader` now extends Glide's `AssetPathFetcher` and implements `loadResource`, `getDataClass` and `close`. `ByteStreamCopier` now implements Glide's `Encoder`. This loader is what hands out those fetchers, so it has to speak the same interfaces. Otherwise the objects it returns do not match what the registry expects.

I could write small adapters that wrap the local loader and fetchers in library interfaces. That would keep two parallel hierarchies alive and add indirection for no gain. Instead I'll point the overrides at `com.bumptech.glide.load.model.ModelLoader` and `ModelLoaderFactory`. The parameter type in `buildLoadData` becomes Glide's `Options`. The stream factory returns Glide's `StreamAssetPathFetcher`. The descriptor factory returns `AssetFileDescriptorLoader`, which already opens the asset with `openFd(...).getParcelFileDescriptor()` and closes the descriptor itself. The key becomes Glide's `ObjectKey` around the `Uri`. I should confirm that `UriKey` had the same equality and hashing, so cache hits for a given URI behave as before. Glide's `ModelLoaderFactory` also requires `teardown()`. Neither factory holds anything beyond the `AssetManager`, which it does not own, so an empty body is correct.

Some things stay as they are on purpose. `handles` keeps its exact conditions. The 22-character prefix strip stays. The public `AssetFetcher` interface stays, because it is still how each factory chooses its data type. The outer class still declares a raw `implements ModelLoader`. The casts from `Object` to `Uri` are harmless, so I'll leave that alone rather than widen the change. Elsewhere I need to check three things. First, where these factories are registered, the registration should now go through the library registry. Second, `AssetStreamFetcher`, `AssetFileDescriptorFetcher` and `UriKey` are probably left with no callers. Third, any remaining in-package `ModelLoader` or `Options` references need to be resolved.

Tests should pin several behaviours. `handles` should accept `file:///android_asset/a.png` and reject other schemes and a bare `file:///`. `buildLoadData` should pass exactly `a.png` to the fetcher. The stream factory should yield a `StreamAssetPathFetcher`. The descriptor factory should yield a fetcher whose `getDataClass` is `ParcelFileDescriptor`. Two loads of the same URI should produce equal keys. Calling `teardown` on either factory should do nothing and not throw.